The user attribute picker screen no longer builds against the rest of the app. The shared SelectableItem type now lives in a different package, and the click and callback classes in the user attributes listeners package refer to picker members and operations under names the activity does not expose. The picker should compile and behave exactly as today: the assignee spinner, the preset picker and assignee values, saving, and the summary text must all work the same whichever name a listener uses. This keeps assigning by user attribute working without rewriting the listeners.

Today the activity reads the "picker_values" extra into pickerValues, the "assignee_values" extra into selectedIds, keeps the spinner in assigneeSpinner, and does its work through applyOptions, showAssigneeSpinner, updateAssigneeText, submitSelections and refreshAttributeText. It still imports SelectableItem from the old util spinner package. The listeners expect other words for the same things: an options view, selected keys, selected values, and operations for adding options, handling save, updating the summary, refreshing the selection and showing one attribute's selection. So the mismatch is naming, not missing behaviour.

I could rename the activity's members to suit the listeners, but that ripples through the rest of this class and anything else that already uses the current names. Adding thin aliases is smaller: fields that point at the same objects, and methods that only delegate. The static ones take the picker, matching the existing static helpers, and the instance ones forward to submitSelections and refreshAttributeText. The hierarchy picker probably needs the same treatment, so I keep the pattern alike there.

The aliases share objects, not variables, and that sets the edge cases. optionsView has to be set right after assigneeSpinner is found, before any listener can run. selectedValues starts as an empty JsonObject and only becomes pickerValues when the extra is present, so without the extra the two differ: pickerValues stays null while selectedValues is empty. selectedKeys is assigned after the extra check, so it holds whatever selectedIds holds then; mutating the list is seen through both names, but any later reassignment of selectedIds or pickerValues leaves the alias stale and still needs a look. addOptions takes a raw List, which I accept so as to match whatever the listeners pass to applyOptions.

Besides the import switch, I pull in the listeners package with a wildcard. A test should pin down that selectedKeys is the same list as selectedIds and selectedValues the same object as pickerValues when the extras are given, that selectedValues is empty rather than null without the extra, that optionsView is the assignee spinner, and that each delegating method produces the same spinner, text and result as the method it forwards to.